When a word that is already in the book gets translated, tapping "more" opens a detail screen that shows a nearly blank entry. The note and grade are missing, and likely the tags too. Editing the grade there can then overwrite the stored word and drop its note and tags. The detail screen should show the stored entry with the page's fresh content, and edits there should keep what the book holds.

Today `translate` builds a `TranslationData` from the page result. If `translationEntityDao.getByWords` finds a saved row, it copies only `id` and `addedByUser` onto it. Everything else the user has stored is lost from the object handed to the callback: grade, note, source, tags, review and added times, version. So the detail screen shows defaults, and a save from there probably writes those defaults back over the row. The fix is to reverse the direction. I start from `TranslationData.from(saved)` and copy the page's content fields onto it: engine, phones, inflections, meanings, exams and sentences. When there is no saved row, I fall back to the page object. Copying more fields onto the page object one by one would be fragile, because every new stored field would have to be remembered. Overlaying the content fields on the stored row is the safer direction.

The detail view model also re-reads the intent on recreation. That would bring back the stale copy of the word after an edit, so `init` should keep an existing `translationData`. A test should translate a saved word with a note, a grade of 40 and tags, and open "more". The detail screen should show the note, 40% and the page's meanings. After the grade is changed to 70, the stored row should keep its note and tags, and a recreated screen should show the edited word.